When MainActivity starts, it checks the device with the server through ClassOpen and waits on the main thread for the answer before doing anything else. Until the server replies, or the request fails, the screen is frozen. On a slow network that is a long stall and can end in an "app not responding" dialog. The check should run without holding the main thread. The screen should come up right away, and the activity should still open menu or login, or show the error toast, once the answer arrives. The tests should prove the screen is up before the server answers.

Right now, when isConnected() is true, MainActivity builds a ClassOpen and calls execute with the validarUuid parameters. It then calls get() on the result, so the main thread blocks until the background request finishes. The JSON parsing, the check for the exact string "true", the call to pantallaInicio with "menu" or "login", and the toast on failure all run after that blocking call. The catch covers ExecutionException and InterruptedException only because get() can throw them.

The fix follows from what ClassOpen already is. It is an AsyncTask, and AsyncTask delivers its result on the main thread through onPostExecute. I will subclass it anonymously at the call site and move the parsing and navigation into onPostExecute. The JSONException handling and the toast stay as they are. get() goes away, so ExecutionException and InterruptedException can no longer be thrown, and their import goes too. I could add a callback interface or switch to a separate executor, but either is a larger change. The anonymous subclass keeps deviceId, model and pantallaInicio in reach without any new plumbing. One thing to keep in mind: if the activity is gone by the time the answer comes back, pantallaInicio still runs. That matches how the code behaves today after the blocking call returns, so I am leaving it alone.

The tests need the most care. Under Robolectric, setup() used to return only after the request had finished, because get() blocked. Now it returns while the request is still running. To settle things, a test has to wait for the task and then run the main looper. ClassOpen probably uses the default serial executor. If so, submitting an empty task to AsyncTask.SERIAL_EXECUTOR and joining it means the request has ended. After that, idling the main looper runs onPostExecute. I will put those two steps in a helper and call it from lanzar and from the permission paths after reverficarPermisos, and repeat them in the separate startup test. That test currently reads the toasts right after setup. Whether reverficarPermisos actually reaches the request still needs a look. If it does not, waiting does no harm.

To pin down the new behaviour, the local HttpServer needs a way to hold its answer. A CountDownLatch the handler waits on does this. It starts at zero, so other tests are not affected. The handler waits with a timeout, so a forgotten release cannot hang the suite.

In the valid-device test, I will set the latch to one and start the activity without waiting. I will then assert that no activity has been started yet. That shows setup returned while the server was still holding its answer. Finally I release the latch, wait, and check the existing expectations about the menu. That is the one assertion the old blocking code could not pass, since setup would not have returned while the server held its answer.